The session response type is still called `AuthResponse2`, and that name says nothing about what it holds. Rename it to `ResponseStatus` across the login, step-up, MFA, biometric and two-factor state classes and view models. Readers then see that these states carry a response status, and the project no longer shows a versioned name.

StepUpState's StepUp, TOTPEnroll and Finish each wrap an `AuthResponse2` in `zalvitorStatus`. StepUpViewModelImpl fills them with variants such as TotpLogin, OtpRequired, SvipRequired, StepUpAuthenticated, TotpEnrollRequired and UpdateStatusResponse. Failures also end in Finish, carrying a placeholder status with code 1400. The type's name is the only problem. I'll rename the sealed type in app.session and keep every variant name and payload, so the work is a mechanical change of imports and type references. I won't add a typealias to bridge the old name. It would keep `AuthResponse2` alive, and the usages are few enough to update directly.

The same edit reaches MfaState, BioEnrollState, TwoFAUiState, LoginState, including the PromptEnrollment KDoc, the LoginViewModel abstract signatures and resolveState. Other places that probably still name the type, such as implementations, tests and `when` branches, still need a look. Behaviour should not change. Existing tests should pass once their references are renamed, and they should still pin down which status variant each state carries.